Creating the chat SDK object is unreliable. The constructor starts background work that listens to the socket and local storage, and this work can run before the object's state holders (current message, messages, operator, custom fields and so on) exist. Depending on timing, creation can crash, or early messages and connection events can be lost. Building the chat object and then starting, sending and receiving should work every time, whatever the thread timing, because apps create this object at startup and expect message history to load on connect.

In `PririNor` the `init` block sits above the state-flow properties. Kotlin runs property initializers and `init` blocks in the order they are declared. So the block launches its collectors on `Dispatchers.Default` while `_customFields`, and probably `_messages` and the other backing flows, are still null. Those collectors run on another thread straight away. `collectMessages` and the connection collector, which reads `_messages.value.firstOrNull()?.date`, can then touch a field that is not yet assigned. The result is a null-pointer failure or an emission that goes nowhere, and it depends on scheduling, so it happens only some of the time.

The smallest correct fix is to move the whole `init` block below the flow declarations, so every backing field is assigned before anything is launched. I'll add a comment saying why it must stay there, so nobody moves it back up. Other options are making the flows lazy, or moving the launches into an explicit start call. Both change the class's shape or its public contract for no real gain, so I'll keep the launch logic as it is. What I must check is that nothing the collectors touch is declared after the new position. `clientPhone` is a getter over `preferenceManager`, so it is fine. Any backing fields further down still need a look.

A test should build the SDK through `PririNorFactory`, start it, wait for CONNECTED, then send a message and see it move from SENT to DELIVERED in `messages`. It should also cover stopping, sending while offline, and resending after reconnect. Running these many times guards against the timing failure coming back.